When the CPU information update fails partway through reading the cpuinfo file, for example because a line lacks ": ", the file stays open. Repeated failed updates can leak file handles. The file should be closed on every path, whether or not the read succeeds.

Right now the update opens a BufferedReader on s_cpu_info_path inside the try block. It takes lines by position and splits each on ": ". Any exception lands in a catch that only prints the stack trace. Because the reader is a local inside the try, nothing can close it once an exception skips past the normal path. A line without ": " throwing on the [1] index after the split is the likely trigger, and the reader then leaks. The non-failing path probably already closes it further down, and I still need to check that.

I'll declare the reader as null before the try and close it in a finally, guarded by a null check. The null check covers the case where the FileReader constructor itself throws. Any close error is swallowed. Calling close on an already-closed BufferedReader does nothing, so the existing close on the success path can stay. Try-with-resources would be neater, but it means restructuring the block, and the separate finally is the smaller change. A test should force a malformed line and check that the reader ends up closed while earlier slots keep the values they were given.